The mock-exam report page should show a position statistics section for a finished jam whose enrollment involves a position. It should give the position's name, the user's rank out of the total, the highest score and the average score, and it should use the panel's full width so that each figure stays on one line on a normal phone screen. The report endpoint is a TiRsp endpoint, so the report tests need to serve its body the way the converter actually reads it: the data itself, not a code/data envelope. Today the tests can pass while the app in real use would fail to parse that response.

The report test stubs the network by path. For a finished jam, `/jams/7/report` currently answers with a `{"code":1,"data":{...}}` envelope. The sibling tests for the estimated-score report and the home page answer their own TiRsp-style endpoints the same way, for example the banner version and the categories. On screen, the finished-jam test checks only that the score header ("得分", "72.5", "/100", "模考试卷", "第一季模考") appears and that "模考得分分布图" is present. It says nothing about position statistics, and the CDN jam stub carries no `enrollMode` at all.

The first problem is the wire format. These endpoints go through TiRspConverterFactory, which reads the body as the data itself. A stub wrapped in `code`/`data` does not match what the client actually parses. A test built on it either exercises a path the app never takes or hides a real parsing break. So I am changing the report stub to the bare object, and the estimated-score report stubs as well. For the home test, the banner version and categories stubs become bare values. The home page also calls `/xingce/exercises/unfinished/brief`, and that needs an explicit `null` answer rather than the generic `{}` fallback. I still need to check that the activities themselves read these through the TiRsp converter and not through some envelope-aware path.

The second part is the feature the test now pins down. The report page asks `/jams/7/positionReport/v3` and renders a "岗位统计" section with the position name, "rank/total" with the label "排名", the highest score with "最高分", and the average with "平均分". I am giving the CDN jam `enrollMode: 2` and putting the same mode in the position report, because the page probably decides from the enroll mode whether to fetch and show the position stat. A jam with no mode should presumably skip it. The still-running jam case stays unreported, as it is now.

On layout, the risk is that the stat row wraps around its content or shares space badly, so a number like "12/230" breaks across two lines. I want the row to match its parent's width. The test compares `position_score_stat`'s width with its parent's width. The view's even-indexed children are groups whose first child is the figure's TextView, and the test asserts each of the three has a line count of 1. Odd indices are presumably dividers. I fix the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the measurement is deterministic and reflects a typical small phone instead of Robolectric's default size.

The alternative would be to check only that the texts appear and leave width alone. That would miss exactly the regression I care about, because text can be present and still wrap. Asserting the whole sequence of eight texts starting at "岗位统计" also pins their order, not just their presence.

Edge cases I am leaving to the production code: a missing `jamEnrollPositionVO` or empty `metas`, and a report with no position mode. The test's request assertions still require the report URL with `fb_cache_id=6` and the CDN URL `/jams/cdn/7/9/v3/3`, so the existing query contract is kept. I am renaming the test to `finishedJamShowsItsScoreAndPositionStat` and updating the class comment to mention the bare-data answer and the full-width position stat.